Several Robolectric test classes each repeat the same few lines to start the app the way the launcher does: look up the launch intent and build SplashActivity from it. The message tests do this too. This start-up setup should be written once in the shared test base and reused, so the tests stay short and consistent.

Right now MessageTestBase.enter gets the Application from RuntimeEnvironment, asks its package manager for the launch intent, and sets up SplashActivity through Robolectric.buildActivity. StartTest, MineSettingsTest and AppStart each carry their own copy of the same sequence. I'm moving this into BackendTestBase, which every one of these tests extends. There, launcher() returns the launch intent and launch() builds and sets up the splash screen from it. Each test then just calls launch() before next(LoginActivity.class). AppStart still checks that the launch intent targets SplashActivity, so launcher() stays a separate helper rather than being folded into launch().

In this file the Application, SplashActivity, Robolectric and RuntimeEnvironment imports become unused, and I remove them. Nothing else changes: the gift is added first, then next(LoginActivity.class) runs, then the login and the message-tab click. The existing message tests are the check. They should still reach the message list after going through the shared launch().